The favorites screen gets stuck when it is opened without a network connection. It shows the "no data" view and an internet warning, but pulling to refresh does nothing, even after the connection comes back. The user has to leave the screen and reopen it. Pull-to-refresh should let the user retry: it loads the list once the network is available and warns again if not. Loading the native ad more than once should also leave one ad in its container, not a stack of them.

Today onCreateView checks UiUtils.isNetworkAvailable and calls initViews only when it is true. Otherwise it calls showMessage, hides rvFavorite and shows linearNoData. Everything, including the pull-to-refresh wiring, lives behind initViews, so offline nothing is hooked up to swipeToRefresh and a pull does nothing. I'll give the offline branch its own refresh listener. The listener first stops the spinner with setRefreshing(false). It then checks the network again: if the network is back it calls initViews, and if not it repeats the same warning. I expect initViews to install its own refresh listener, which would replace this temporary one, but I still need to confirm that.

Once retries can lead to initViews, I'm less sure initViews runs only once per view, and showNativeAd appends a new inflated NativeAdLayout to nativeAdContainer on every call. Its doc comment already warns that repeated calls stack ads. So I'll clear the container with removeAllViews right before adding the new layout, and update the comment to say each call replaces the previous ad. Clearing happens after inflation but before addView. That's fine because inflate is called with attachToRoot false. A test should cover these cases: going offline, then online, then pulling loads the list. Pulling while still offline keeps the no-data view and shows the message again. Calling showNativeAd twice leaves exactly one child in nativeAdContainer.